The AMap helper code in util.amap relies on bare literals, such as the success code 1000, "autonavi" and location type 5, and on unclear names like onPoisFound2. Readers have to guess what these mean. The code should use the SDK's named constants and descriptive names so that intent is obvious and behaviour stays the same.

In PoiSearchHelper, onPoiSearched treats the search as successful only when rCode equals 1000, which is AMap's success code written as a bare literal. GeocodeHelper does the same in onRegeocodeSearched. Its reverse-geocode queries pass the string "autonavi" for the coordinate type, and AmapHelper passes 5 to myLocationType. I'll swap each literal for the SDK's named value: AMapException.CODE_AMAP_SUCCESS, GeocodeSearch.AMAP and MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER. The SDK defines them with those meanings, so runtime behaviour should not change, although I should check that the values match in the SDK version we build against. A local constant would be another option, but it would duplicate what the SDK already exposes.

I'll also rename a few things. The int parameter i in onPoiItemSearched becomes rCode. onAddressText's parameter becomes addressText, and a local variable becomes icon. PoiCallback.onPoisFound2 becomes onNearbyPoisFound, which means the implementation in LocationActivity has to be renamed too. I still need to search the project for any other implementers of that callback. No new test is needed, but a compile check plus a smoke test of POI search and reverse geocoding will confirm nothing changed.